The WeChat backup entry on the cloud backup screen picks its status text and red dot by comparing the backup status against the bare numbers 2, 3 and 4. Readers can't tell which state each number means, and the check can silently drift from the status manager's definitions. The check should use the status manager's named states for running, paused and stopped, with no change in behaviour.

Right now the block in NewCloudBackupActivity calls WeChatBackupStatusManager.getInstance().getBackupStatus() three times. It compares the result to 2, which sets "备份中", hides wechatIsWithoutBackup and clears the red dot. It compares to 3, which sets "备份暂停". It compares to 4, which shows either the stop info or the last success date, depending on whether WeChatBackupConfig.getBackupSucceedInfo is empty. The comments also speak in "status 2/3/4", so the meaning lives only in someone's head. The manager probably already exposes named values for these states: BACK_UP_TASK_RUNNING, BACKUP_TASK_PAUSE and BACKUP_TASK_STOP. The inconsistent spelling of the first one is odd, but I refer to them by their existing names rather than renaming anything. I still need to confirm they hold exactly 2, 3 and 4, or the behaviour changes.

I'm keeping the three separate ifs and their order instead of turning them into a switch or caching the status. That keeps the change a pure substitution and leaves the red-dot override ordering exactly as it is. I also reword the comments to name states, not numbers. No other file needs touching. A test should set each of the three statuses and check the resulting text, the wechatIsWithoutBackup visibility and RedDot.setWechat, matching the current output.